The shared click-listener class in `com.lxj.easyadapter` that many screens use is called `c_2`. The name says nothing about its purpose, so call sites like the room join button are hard to read and search. It needs a descriptive name, with every caller updated to match and click behaviour kept the same.

In RoomJoinRenderCallback the join button gets a listener built from `com.lxj.easyadapter.c_2` with the fragment, the room and the constant 8. The same class is built all over the app: tag rows with 7 and 13, widget settings with 16 and 20, login-type rows with 14 and 15, adapters with 4. That suggests one class that takes an owner, a payload and an integer selecting which handler runs. The name `c_2` hides that role, so I'm renaming the class to ItemClickDispatcher. I'm not splitting it into separate listener classes, because this is meant to stay a rename that leaves behaviour alone.

Here the reference is fully qualified, so only the constructor call changes. Other files import the class and need their imports updated too. Every caller has to move together or the build breaks. I'll check that the constructor signature and the integer codes stay exactly the same. A compile plus a tap on the join button and a couple of other call sites should show that each code still reaches the same handler.